The tool controller no longer lines up with the project and tool panel it drives. It calls methods to store tool parameters, draw a path onto the layer and apply a touch under names that are out of step with the rest of the codebase, so the app cannot build. It should call the current names so that drawing, tool switching and page saving work again, with behavior unchanged.

ToolController forwards three kinds of work. saveCurrentPage and the tool-switch branch of selectTool hand the outgoing tool's label and getParams() to activity.toolPanel through storeToolParams. The path branch of drawTool passes path, offsets, bitmap and size to getProject().pickPath and shows mes_missing_not_support_path when that returns false. The touch handler returns getProject().applyTouch(...) unless an earlier check has already set result to false. The project and activity code is being moved to a consistent naming set, with the nested Project$Resouce becoming plain Resouce and renameLayer becoming setLayerName. These calls should follow suit as setToolParams, drawPath and handleTouch. Renaming the call sites is simpler than keeping old names alive as aliases on Project and the tool panel.

The arguments, the null and empty checks on path, the toast on a false return, and the rule that saveCurrentPage needs a selected tool (currentTool is null until selectTool runs) all stay as they are. I still need to check that the tool panel and Project really declare these signatures, and look for any other callers of the old names. A test should check that switching tools saves the old tool's parameters under its label. It should also check that a path the project rejects still raises the toast, and that touch results pass through unchanged.